In DetailScoreTest, theScoreBoardEndsOnTheNewestScore keeps the score view as a plain View and casts it to FlipTextView on every setText call. The repeated casts bury what the test does. It should read cleanly while checking exactly the same behaviour.

The test opens the match page on the 赛况 tab and finds tv_left_score, holding it as a View. It waits until the view's texts contain "1", then casts it to FlipTextView three times to feed it "2", "2" and "1". Finally it waits until the texts contain "1" and no "2". The three inline casts repeat the same fully qualified type and hide the sequence that matters: a goal, the same score again mid-flip, then the goal taken back. I'll cast once where the view is looked up and declare the local as FlipTextView. The setText calls then read plainly. The local stays effectively final, so the runUntil lambdas still capture it, and DetailPage.texts probably still takes it, since a FlipTextView is a View. The cast now fails at lookup if the id ever resolves to another view type, which is earlier than before. The assertions, the inputs and their order stay exactly as they are, so the test still checks that the board ends on the newest score. This is a readability cleanup, in line with the other small cleanups going in alongside it.